The driving route planned from the rider's orders comes out wrong. The points are deduplicated, but they lose the order of the orders, so the start and end can be any point. The start point is also repeated as a waypoint. When the route search returns no usable result, the loading dialog can stay up with no message. The route should run from the first order's sender to the last order's receiver, passing every other point once. A failed search should always close the dialog and tell the user.

Right now the point list goes into a HashSet to drop repeats by LatLonPoint equality. That set's iteration order is unrelated to the order of the orders, so mStartPoint and mEndPoint become arbitrary points. Then subList(0, size - 1) keeps index 0, which means the start point is also sent as a waypoint and the route passes through it twice. Switching to LinkedHashSet still drops the repeats but keeps first-seen order, so the first element is the first order's sender and the last is the last order's receiver. I don't need a separate ordered-dedupe loop. The waypoints should then be the middle slice, subList(1, size - 1). With only one distinct point, that range would be (1, 0) and throw. Clamping the end with Math.max(1, …) gives an empty list in that case. An empty list still throws at get(0), as before, and the home screen should be blocking route planning when there are no orders. subList stays a view rather than a copy, and that is fine here.

In the search callback, the failure branch only fires when result != null and getPaths() == null. A null result, or any other failing case, skips it and leaves the progress dialog spinning. A plain else closes the dialog and shows the toast in every non-success case. Tests should pin down that the first and last markers match the start and end. The polyline size should reflect each distinct point being visited once. Refreshing to zero orders should keep route planning from starting.